Several activities in the app, including the booking creation screen, carry Butter Knife field and click annotations that name no view. Every @BindView and @OnClick stands bare, so nothing ties a field or handler to a layout id. The binding cannot work. Fields such as the name, phone, GST and coverage inputs stay unbound, and buttons like save, cancel, discard, back and the date pickers have no handler. Each annotation should point at its matching view in the layout again, so the screens bind and respond to taps as intended.

Right now every field in CreateBookingActivity that depends on Butter Knife, from nameTv and nameEt down to packageAmountHeading, has a bare @BindView. Every click handler, such as cancelBottomView, onStateChosen, hideGstForm, onSaveBtClicked and onDownloadInvoiceClicked, has a bare @OnClick. Butter Knife needs the view id in the annotation to know what to look up. Without it, the annotation processor has nothing to generate a binding from. The same gap runs through CreateAdBookingActivity, EditVideoActivity, BookingListActivity and probably more files, so this is a project-wide loss of ids and not a local slip.

The fix is to give each annotation back its id. The only hard part is choosing the right one. For most fields the layout naming makes it clear: a TextInputLayout field maps to the base id (name, phone, pincode, gst_name), and its TextInputEditText maps to the same id with a _text suffix. Some names don't line up. serviceTitleTv binds to service_text. serviceText binds to service_type_text. packageDes binds to package_description, and packageMainTitle binds to package_title. The service amount fields follow a service_amount_ prefix. I have to check each of these against the layout and not guess from the Java name. A wrong but valid id would compile and then either fail at bind time or bind the wrong view.

There are a few click cases to watch. The start and end date pickers should respond on both the layout and the edit text, so those handlers take an array of two ids: start_date with start_date_text, and end_date with end_date_text. onBackClicked binds to back_icon and onReleaseOrderUploadBtClicked binds to release_order_upload. Neither has a matching @BindView field in this class. That's fine for @OnClick, but both ids still need to exist in the layout. onCreativeImageClick binds to selected_ad_image_wrap, which is also a bound field. Several ids, such as cancel_bt, save_bt, shadow and discard_bt, repeat across activities. Each layout has its own copy, so that's expected.

I'm restoring the ids rather than moving to findViewById or view binding. The class already relies on Butter Knife throughout, and a migration would touch every use site for no gain. The data is missing, not the design. Switching approaches would also hide mistakes in the mapping behind a much bigger rewrite.

The other activities need the same treatment, each checked against its own layout. In EditVideoActivity, videoPlayer binds to player_view and the back-arrow handler binds to close_preview. In BookingListActivity, the header binds to booking_header and the list binds to recyclerview. These don't follow the field names, so each one needs a check too.

For verification, the first check is that the project compiles. Butter Knife's generated binders fail to build on unknown ids or missing values. A useful test would be an instrumented launch of CreateBookingActivity with a minimal booking. It should assert that the bound fields are non-null and that tapping save, cancel, the GST yes and no buttons, and the date fields runs the expected handlers. For the dates, tapping either the layout or the edit text should open the picker, and the GST yes button should make gstFormLayout visible. Similar launch tests for the other activities would confirm that their bindings resolve and don't throw when Butter Knife looks up a missing required view.